Store names are cut wrongly in the store locator details. Every name containing "(" loses everything from the first bracket on, even when the bracket text is in the middle, as in "Eastgate (24 hr) West". Only names that end in a bracketed suffix should be shortened. The fragment's default menu selection also points to the wrong item.

In StoreLocatorDetailsSearchFragment the check reads storeName.contains("(") && storeName.endsWith(""). An empty suffix always matches, so any name with a "(" is split on "\\(" and keeps only element 0. Names like "Main St (Downtown)" come out right as "Main St " with the trailing space. Names with a bracket mid-name are mangled. The intent is clearly endsWith(")"), and the comment should say "ending in a bracket". The same faulty condition appears in the my-store sliding fragment, the Google map activity, StoreLocatorServices and the sign-up detail activity, so all of them need the same fix. Otherwise a name would display differently on different screens.

Separately, when no "currentFragment" argument is passed, currentFragmentId falls back to 9. The store locator is menu row 10, so that default should be 10. Tests should check that "Main St (Downtown)" becomes "Main St ", that "Eastgate (24 hr) West" stays whole, and that the default highlighted row is 10.